The sealed `SignupForm.Resource` type has a case named `Success2` whose meaning is unclear. It actually marks a budget or guest count that the user has entered as a number. Give it a name that says what it stands for, so the signup code reads clearly.

`SignupForm.Resource` has two cases. `Loading` has no payload, and `Success2` carries a value. `SignUpFormFragment` uses `Loading` when the "unknown" checkbox is ticked and `Success2` when the prefixed text parses as an Int. In the bottom sheet, `weddingBudget` and `guestCount` are cast with `as? Success2<Int>` to get a nullable value for `RegisterUserInput`. The case means "the user gave a number", so I'm renaming it to `Decided`. I'll keep `Loading` and the sealed shape as they are, because restructuring isn't needed and would touch more code.

Every reference has to change together: the class declaration and its KDoc, the construction in the fragment plus its example comment, and the two casts and the comment in `SignupStepsBottomSheet`. I should search the project for any other `Success2` uses. Behaviour stays the same: a decided value is sent, and anything else becomes null. A test should pin that "$150" gives `Decided(150)`, that non-numeric or out-of-range text gives null, and that only `Decided` values reach `RegisterUserInput`.